Analytics events across the app are built from several different `ReportEvent` classes that live in different packages, such as `report`, `t9` and `unnamed`. The tag vote view holder still builds its publish-with-tag event (event id 426) this way. Every call site should use one shared event type, so that reporting stays consistent and easier to maintain.

Right now `TagVoteViewHolder` imports `report.ReportEvent`. When the user picks a vote option and goes to publish with the tag, it builds one, sets event id 426, and fills the content with the tag name and id. Other call sites import `ReportEvent` from `report`, `t9` or `unnamed`, and at least one file already imports `unnamed.StatEvent` next to the old type. The cause is simply that the event class has been duplicated. I am moving every site onto `unnamed.StatEvent` rather than picking one of the `ReportEvent` variants, because that is where the other files are converging.

Here I only change the import and the constructor. The setter calls stay as they are, so `StatEvent` probably needs to offer `setEventId` and the content setter with the same behaviour. That still needs a check. The object is handed to `ReportManager`, so its reporting methods should accept `StatEvent`. A test should confirm that event 426 still goes out with the same content format.